The name-length setup in CreateMasterNameActivity reads the name field's limits through a redundant ProfileSection cast on the "main" block. The extra cast adds noise and an unneeded import. It should go, with the min/max length behaviour left unchanged.

Today the activity starts with minLength at 1. It looks up the "main" block from BlockManager.getBlocks(), casts it to ProfileSection, and calls getField("name"). It casts that result to StringField to read minLength and maxLength, then applies a LengthFilter with maxLength. An exception before minLength is assigned keeps the default. The ProfileSection cast is probably redundant, because the value the map returns should already expose getField. Other places in the project are dropping redundant casts around UnsafeCasts and hostActivity in the same way, so this fits that cleanup.

I'll drop only the ProfileSection cast and its import. I'll keep the StringField cast, because minLength and maxLength live on that type. The try/catch stays as it is, so a missing block or a field of the wrong type still falls back to the default length. I still need to confirm that getBlocks() has a value type declaring getField. A quick check should show that the filter still takes the field's maxLength.